The activity's ad accessor and several fields are misleadingly named. The AdControl instance is reached through getGameFlow, the ExitScreen instance is held as levelState, the timer thread is called renderThread, and the NetworkClient is called inputHandler. Anyone reading the promo and exit-screen code is misled about what these objects are. Each name should describe what it holds, with no change in behaviour.

Right now ExitScreen reads the promoted app's label and image through GameApp.getMainGame().getGameFlow().promo. It does this when it logs a click, when it builds the market intent, and in onEnter, where it compares promoImage.bitmap against promo.image to decide whether to call onPause and lay out again. The object returned is an AdControl, and the field in GameActivity that holds it is also named gameFlow, so the name tells you nothing about ads. In ExitScreen the fix is mechanical: each getGameFlow() becomes getAdControl(). The promo fields, the two-second click lockout and the image-comparison logic all stay exactly as they are.

I'm renaming rather than adding an alias next to the old accessor. Keeping both names would leave two ways in, and the confusion would stay. That means every caller has to move in the same change: TextPanel, NetworkClient, HintButton, ConsentListener, AdBannerItem, ExitImageButton and ExitStoreTest. Further callers probably exist and still need a look. I'll also rename the touch controller's levelState field to exitState, since it holds an ExitScreen. The existing ExitStoreTest should keep passing with only the renames applied. It should still show that two openStore calls in quick succession launch the store just once.